In the editorial card list, recycled small and big collection cards sometimes show a stale action button, or keep the header padding from an earlier card, when the new collection has no button. Cards without a button should hide it and lose its old click action, so tapping can never act on another collection.

When binding a small or big collection card, the code only touches the action button when the collection has one. In that case it makes the button visible, sets its text from collection.imageUrl and attaches a click listener bound to that collection. When the collection has no button, nothing happens at all. A ViewHolder recycled from a card that had a button therefore keeps it visible, with the old text and a listener that still refers to the previous collection. For the small card, the header padding that was presumably changed on the button path is also left as it was.

I'm adding an else branch to both bind paths. It sets binding.button to GONE and clears its click listener. On the small card it also calls ViewUtils.setPaddingSide(binding.header, 4, 0). I still need to check that this matches the default layout padding. I could reset these views in onViewRecycled instead, but keeping both states explicit in the bind code is simpler to follow. A test should bind a card with a button and then one without to the same holder, and assert that the button is gone and has no click listener.